The match day picker no longer builds against the current shared code. The base fragment, the match day view, the season manager and the loading layout have all moved to new names and signatures, and this fragment still calls the old ones. I want it updated to those current APIs so the app compiles again. Its behaviour should stay as it is: load the match days, show the list, post the chosen match day, dismiss, and offer a retry when loading fails.

Today the fragment passes `contentLayout` and `scrollable = true` to `BaseFragment`. It builds `MatchDaySelectView` with `rootView` and `onMatchDaySelected`, reads `seasonMgr.matchDays` as a property, and on failure calls `uiLoadingLayout.showError`. Each of these now has a different name: `layoutRes`, `fullscreen`, `view`, `onMatchDay`, `getMatchDays()` and `showErrorSnackbar`. The sibling fragments are being moved to the renamed season manager and loading layout calls in the same pass. For example, `SeasonPlanFragment` switches to `getMatchSchedule` and `getCurrentMatchDays`, and `MatchcenterFragment` switches to `setLoadingVisible`. I could add compatibility aliases in the shared classes instead, but that would leave two names for the same thing. So I am following the renamed API directly.

The one change that is not a plain rename is `scrollable = true` becoming `fullscreen = true`. I believe it is the matching option for this dialog-style picker, but I still need to check what `fullscreen` does in `BaseFragment` before relying on that.

The load and retry logic must not move. `loadDisposable` is disposed before every new subscription so two results cannot race to fill the list. On error, `lifecycleDisposable` is disposed and then replaced with the snackbar's retry, which calls `subscribeLoadData()` again.

A test should check three things. First, selecting a match day posts `MatchDaySelectedEvent` with the argument source and then dismisses. Second, a failed load followed by a retry shows the spinner again and leaves only one active load. Third, a successful load hides the spinner and calls `showMatchDays` with the league, the match day and the source arguments.